The document builders in the panel package still get the viewlet project document type from the old `Application` singleton. The rest of the code, such as the connector viewlet, already goes through `ApplicationLauncher`. New documents should come from the same application instance everything else uses, so the builders don't depend on two entry points.

Right now `AbstractDocumentBuilder` imports `com.lorrodor.shasta.app.Application` and calls `Application.getInstance().getViewletProjectDocumentType().createDefinition()` to get its `PageDocument`. `BlankDocumentBuilder` and `FileDocumentBuilder` follow the same pattern. Other code, for example `ConnectorViewlet` reading `getSaveLayout()`, reaches the application through `ApplicationLauncher`. That means two access points for what should be a single running application. The fix is to switch the import to `com.lorrodor.shasta.main.ApplicationLauncher` and call `getInstance2()`, the accessor the other callers are moving to, and leave the rest of the chain alone. The name `getInstance2` is unclear, but I'll match the other call sites rather than introduce a third accessor.

This has to land together with the same edit in `BlankDocumentBuilder` and `FileDocumentBuilder` and the `ConnectorViewlet` call, so no builder is left on the old singleton. It also relies on the object `ApplicationLauncher.getInstance2()` returns providing `getViewletProjectDocumentType()`; that probably holds, but I still need to check it. A test should build a document through a concrete subclass and confirm it gets a non-null definition from the launcher's document type.